Many screens, including the Alipay-account editing screen, decide whether a server call succeeded by comparing the response code against a bare literal 1 written again at each call site. The success value should be defined once in the app's shared constants and used everywhere, so the meaning is obvious when reading the code and a future change to the success code touches one place.

In ModifyAlipayAct there are three callbacks that test `baseResponse.code == 1`: the verification-code send, which starts `checkCountDownTimer` only on success; the code check, which goes on to `modify_alipay(alipay)`; and the modify call itself, which shows the `withdrawDialog` success message. The same literal appears across other screens and adapters, including WithDrawAct and AddAddressAct, where it is also repeated inside the toast's ternary. Nothing names what 1 means, so intent depends on the surrounding comments, and any change to the success code would mean hunting for every occurrence. I'm pointing all of these at a single `Contant.SUCCESS` in the existing `cn.callazo.jucat.app` package and adding the import in each file. I prefer that to a helper on `BaseResponse`, because the comparison stays visible and every call site changes the same mechanical way.

For behaviour to stay exactly the same, `SUCCESS` must equal 1, and I need to confirm that in `Contant`. The null guards stay as they are. The code-check callback here still reads `baseResponse.code` without a null check, and that deserves its own look. I also need to search the remaining files for any `code == 1` I miss. A test should pin down that code 1 still starts the countdown, continues to the modify call and shows the dialog, and that any other code does not.